The main screen's "输入网址" (enter URL) dialog and the scan/download popup are built with helper classes whose names and single-letter fields don't say what they do. That makes the menu code hard to read and risky to change. The QR download image is also fetched from a server address written directly in this file, so it can drift from the address the rest of the app uses. I want both to use the standard AppCompat dialog API and a mainstream image loader. The QR image should come from the app's configured server address. Behaviour and styling should stay the same.

Today, action 4 in `MainMenuClickListener` builds the URL dialog through an `l_2` builder. It casts that builder's `b` field to `d_2` and writes to fields whose names don't say what they hold: `d` is the title, `n` is the custom view, `g`/`h` are the positive label and listener, and `i` is the negative label. It then calls `a()` to get an object of type `f`, shows it, and reads its buttons back through `c(Dialog.BUTTON_…)`. The scan popup loads `qr_download.png` with `w_2.d().e(...).a(qr)`, and the full server address is written inline. Nothing here is broken at runtime. But nobody can tell what a line does without reading those unclear classes, and the inline address duplicates configuration.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly: `setTitle`, `setView(layout)`, `setPositiveButton("打开", openListener)`, `setNegativeButton("取消", null)`, `create()`, then `getButton`. For the image I'll use `Picasso.get().load(...).into(qr)`. Both map one-to-one onto the existing calls. I could instead route the dialog through the shared `DialogBuilder` wrapper, which is itself moving onto `AlertDialog`. That would just add an indirection for a dialog with one custom view. The plain builder reads more clearly and matches how `ItemAdapter` is moving to Picasso.

Ordering still matters. The window background and the button text colours are applied only after `show()`, because the buttons may not exist before then. I'll keep the null checks on both `getButton` results. A negative button with a null listener should still just dismiss the dialog, as it did before. `DialogClickListener` still receives `etUrl` and reads the field when the button is pressed, so typed or quick-filled text is picked up. For the image, I'll build the URL as `ApiClient.BASE_URL + "/qr_download.png"`. That only works if `BASE_URL` has no trailing slash, which I should confirm. The `qr` and `btnCloseScan` null checks stay as they are.

Beyond this file, I need to drop the old imports and add the AppCompat dialog and Picasso imports. I also need to check that `ApiClient` resolves here; it probably sits in the same package as `DialogClickListener`. The Picasso dependency must be declared in the build. A test should pin down four things:
- the dialog's title, its two button labels, and their colours after showing
- pressing "打开" passes the current field text to the open action
- "取消" dismisses the dialog
- the QR image is requested from the configured base address plus `/qr_download.png`